The month grid never draws day 31. The first Persian months have 31 days, so their last day is missing from the calendar, and it cannot be found as a selected or today cell. Every day of the month should appear and be locatable in the grid.

Both loops in CalendarView walk `new Range(1, 31)`. The comments say they cover days 1 to 30, so the end value is probably exclusive. In displayPersianDate the loop fills cells until setDayOfMonth throws DayOutOfRangeException for a shorter month, and that exception ends the loop with the earlier cells still drawn. Because the range stops at 30, a 31-day month never reaches day 31. The position lookup near the top mirrors the same walk. If pd is on day 31, pdClone never equals it, so the row and col it computes are wrong.

Raising the end to 32 in both places keeps the exception-driven stop for 29- and 30-day months and covers 31-day ones. The two loops have to change together, or the computed position and the drawn grid disagree. I also need to check that daysTextViews has enough rows when day 31 wraps onto a new week. A test should render a 31-day month and confirm day 31 is drawn and that its position matches its cell. It should also render a 30-day month and confirm the exception still ends the fill cleanly.